The upload task class is hard to read because its names mislead. A field called `selectedFile` is hidden by a local of the same name that means a different file: the one picked in the panel versus the one conversion writes and upload sends. A field called `taskConfig` holds only the SAF-T version. The map of upload fields is misspelled "atachments". The validate-only summary keeps the invoice count in a variable named `debit`. Several casts do nothing. I want the names to say what they hold and the needless casts gone, with behaviour unchanged, so the next person does not confuse the two files.

Today `UploadTask` keeps a field `selectedFile`, set in the constructor. In `validateAndUpload` it also declares a local `selectedFile` read from `MainFrame.getSelectedFile()`. The comments already have to explain that validation reads the panel's file, while the field is the file conversion writes, the file that is deleted when validation fails, and the file that is uploaded. Inside `validateFile` the parameter `selectedFile` sits next to checks on `this.selectedFile`, so one wrong `this.` quietly swaps which file gets truncated by the `FileOutputStream`. The names are the problem, not the logic, and the comments only make up for them.

I am renaming the field and the matching constructor parameter to `convertedFile`, and `taskConfig` to `saftVersion`. The latter is only ever read through `.value` and passed to `SaftFilter` and `createValidator`, so naming it after what it is fits better than a general "config". I am leaving the local and the parameter called `selectedFile` alone, because they really are the panel's selection. Once the field is renamed they no longer shadow anything. I also considered rewriting the explanatory comments instead of renaming. That leaves the trap in the code, so the comments keep their meaning and only the identifiers they cite change.

The other renames follow the same idea. `atachments` becomes `attachments` everywhere: the local map, the parameters of `upload` and `validateFile`, and the javadoc. The anonymous `WindowAdapter` `o2` becomes `closeListener`, matching `addCloseListener`. In the validate-only summary the variable `debit` holds `getInvoiceCount()`. The comment beside `arguments` says the first argument is the invoice count, so I am naming it `invoices`. That also removes the near-collision with `debits`. The string keys put into the map ("ano", "mes", "versaoSaft", "versaoXML", "versaoCliente", "validationTime") stay exactly as they are, because the server probably reads them. Only the Java names change.

On the casts. `(ProgressSource) this.uploader`, `this.clientScanner` and `this.validator` can drop the cast only if the declared types of those fields already implement `ProgressSource`. I need to check that against `SaftUploader`, `SaftFilter` and `SaftFileValidator` before removing the casts, otherwise it will not compile. The `(Object)` casts on `logger.info` and `logger.warn` can go if the logger has an overload that accepts the string. If it has both `Object` and `String` overloads, the call now resolves to the `String` one, and it is worth confirming that both log the same. The `(String)` cast on `response.get("warning")` inside a string concatenation changes nothing: concatenation already turns an `Object` into text, and a null prints the same either way.

Since the constructor's parameter names change but its signature does not, callers need no edits. Named arguments do not exist in Java, and the types and order are untouched. Any other code that reads these private fields by name, for example through reflection, is unlikely but worth a quick search.

A test should pin down that behaviour is identical. After a failed validation, the file passed as the second constructor argument is deleted. Conversion output goes to that same file, and it is the file handed to `uploader.upload`. Validation reads the panel's selection. The attachments map carries the same keys and values. The validate-only summary passes the invoice count first, then credit, then debits. Mainly it has to compile cleanly once the casts are gone.